BaseFragment has no place where a subclass can do its setup after injection and presenter attachment but before onViewCreated runs. The recommend-and-win tabs and the recommended-statistics screen need such a place, to start a presenter and to set up views at the right moment.

Today, once the view exists, BaseFragment does two things in order. If the fragment was injected, it calls onViewInjected and attachPresenter. After that, whether or not it was injected, it calls onViewCreated and then onViewReady. None of these is meant for starting a presenter or wiring views before onViewCreated. RecommendWinContainerFragment, which drives the new RecommendWinContainerView through RecommendWinContainerPresenter, needs to start its presenter at that point. RecommendedStatisticsFragment needs to set up its views there too. I add two empty open hooks, initialize and then onFragmentCreated. Both run after the injection block and before onViewCreated, outside the injection check, so they run even when a fragment is not injected.

Empty default bodies keep every other subclass working as it does now. A test should fix the order as: attachPresenter, initialize, onFragmentCreated, onViewCreated, onViewReady. It should also check that both new hooks still run when the fragment was not injected.